The card-settings screen's presenter contract hands its callers the wrong types. The expandable-card list, income-deduction info, deduct policy and remittance policy arrive as types that do not match what the SDK returns. The two reissuable-card lookups pass an untyped, nullable Any? callback, so callers must cast and guess what they get. The deduct policy comes back as a single item even though its update takes a list. The contract should describe exactly what each call delivers, using the SDK's own model types, so the screen compiles against the current SDK and callers need no casts.

Today the Presenter in SettingCardContract declares getExpandableCardList as delivering a List<PrepaidCardDetailInfoData>, and getIncomDeductionInfo as delivering a KonaPointInfo2Data. getDeductPolicy hands back a single PolicyData, while updateDeductPolicy takes a List<PolicyData>. getRemittancePolicy also yields a PolicyData. Both getReissuableCardList overloads, with and without cardSerialNumber, take a nullable ((Any?) -> Unit)? callback. These signatures no longer line up with what the presenter gets from the SDK's Rx wrappers. It probably has to cast or reshape results to fit them, and the untyped callbacks push that guessing onto every caller.

I want each callback to carry the real type. The expandable list becomes List<ExpandableCardData>, and income deduction becomes IncomeDeductionData. The parameterless reissuable lookup delivers a ReissuableCardListData, and the serial-number overload delivers a List<CardLossData>. The deduct policy comes back as a List<PolicyData>, which matches what updateDeductPolicy takes. The remittance policy reduces to a RemittanceUnit. I prefer fixing the contract over keeping Any? and casting at the call sites, because a cast fails at runtime while a wrong type fails at compile time. That matters most for the two getReissuableCardList overloads: they share a name but return different shapes, and only distinct callback types tell callers which shape each one delivers.

Dropping the nullability of the reissuable callbacks means every caller must now pass a real lambda. Any caller that passes null or nothing needs a look. The deduct-policy list may be empty, and callers should handle that rather than assume a first element. Beyond the contract, SettingCardPresenter's overrides must match the new signatures. It already moves toward the SDK types in its imports, and its use of RemittancePolicyLoader goes away. The view code that calls these methods, and anything else implementing the contract, probably needs adjusting too.

A test should check that each callback receives the SDK value untouched. The expandable list and the reissuable data must arrive with their content intact, and the serial-number overload must deliver a CardLossData list. getDeductPolicy must pass the full list, and feeding that list back into updateDeductPolicy must work without conversion. getRemittancePolicy must deliver the RemittanceUnit the SDK reports.